When remote config's roaming countries list is empty, the countries sheet (opened by the `view_roaming_country` action after log-in) currently opens and stays on screen with an empty list. That leaves the user looking at a blank sheet with nothing to pick. The sheet should still open, then close on its own when there are no countries, and this behaviour should be covered by a test.

Today `RoamingCountriesViewModel`, on `LoadCountries`, reads `roamingCountryConfig.roamingCountries` inside `Single.create`. It maps `model.data ?: emptyList()` through `RegionsNormalizer` into a `CountryListSuccess` and posts it with `postSuccess`. A missing or empty list therefore counts as success, and the sheet renders with no rows. That is the cause: "no countries" goes down the success path instead of being reported as a failure.

I want an empty config to reach the error callback, the same way an exception from the config getter already does. I'll build the `Single` from `MultiCallback(this, 6)`, whose case is probably meant to read the config and fail when it has no countries. That still needs a look. The regions it emits are mapped through `RegionsNormalizer` with an unchecked cast to `List<Region>`. Subscribe, success and error then go through `OnRegionsSubscribe`, `OnRegionsLoaded` and `OnRegionsError`. For the subscribe step, `OnRegionsSubscribe` has to take an RxJava `Disposable` so it can be called from `doOnSubscribe`. I also need to confirm that the error state is what dismisses the sheet. I'm not keeping the existing success-with-empty-list branch, because a blank sheet is exactly the behaviour I'm removing.

The test in `RoamingTest` sets `roaming_countries` to a config whose `data` is an empty array. It logs in through `StandInStart.loggedInMain()` and handles a `view_roaming_country` action, then runs pending transactions. It asserts the fragment tagged `ProductPurchaseBottomSheetDialog` has a view, so the sheet really opened. It then waits until that tag no longer resolves, and removes the config key in `finally`. I'll also extend the class doc so it says the sheet closes when there are no countries.